In the order list, rows for orders that are not paid, paid without stock, or delivered sometimes show a printer icon colour that belongs to a different order. This happens because the row views are reused. Those rows should show no printer state at all, so staff aren't misled about what has been printed.

In getView of OrderRowAdapter, when an order isn't configured to skip printing, printedStatusFAB is made visible. Its background is then set to a printer drawable, such as ic_printer_yellow for a null or false printed flag. That only happens when the status is PAGADO, PAGADO_SIN_STOCK or ENTREGADO, compared case-insensitively. For any other status nothing touches the background. Because BaseAdapter recycles convertView, a row that last showed a paid order keeps its printer colour when it is rebound to a pending order. The existing comment even admits this.

The fix is to add an else branch that calls setBackgroundResource(0) to clear the background. I keep the FAB visible rather than hiding it, because that matches the task's intent of showing no printer state while leaving visibility to the print-configuration check. I'll update the comment to match. A test should bind a paid, printed row and then rebind the same view to a non-paid status. It should assert that the background is cleared and that the view is still visible.